Leaving the game screen does not stop the ball's refresh loop. The repeating task keeps running and keeps redrawing a screen that is already closed, wasting work for nothing. Once the activity is destroyed, the redraws should stop for good.

In onCreate, Game builds a Ball view and starts a java.util.Timer as a local variable. The timer schedules a TimerTask with no delay, repeating every interval milliseconds (25). The task body is not something I am changing, but it probably posts to the handler so that ballview gets invalidated. Because the Timer is only a local, nothing can reach it after onCreate returns. Its thread outlives the activity and keeps redrawing a dead view, and it probably keeps the activity from being collected.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling stops future runs. A task that is already in flight may still post one last redraw, so a test should wait briefly and idle the main looper before it clears the invalidated flag. The test should destroy the activity through its ActivityController before that wait, then, after clearing the flag, wait, idle again, and assert that the ball is not invalidated again.